The app's script bridge object is hard to read and maintain. Several variables have vague names: a generic `i` for an offset, `filename` for what is really a `File`, and `key`/`k` for multipart form fields. Some values are bare literals, such as the cache and pictures folder names, the HTTP 200 check, the -9 error code and the numeric log level. Some one-use temporaries add nothing. I want this code to read clearly, using shared names where the project already has them. Behaviour must stay exactly the same: the same folders, error codes, log output and requests.

The object does several unrelated jobs: it answers script calls like `intValue(name, add=0)`, handles the update download callbacks `willDownload` and `didFinished`, creates the app's working folders at startup, and runs HTTP requests that can post multipart bodies. The logic is fine, but the code hides its meaning behind names and literals. `didFinished` takes a `File` called `filename`. The optional argument to `intValue` is parsed into `i` even though the signature string calls it `add`. The multipart loop iterates `key` and pulls out `k`, but what it iterates are the JSON post fields. I want to rename these to `add`, `file`, `fields` and `field`. These are local or parameter names, so nothing outside the method can depend on them.

The literals bother me more. The startup block already builds the updates folder from `Constant.APP_DIR_UPDATES`, yet right beside it the caches and pictures folders are spelled out as "Caches/" and "Pictures/". I want all three to come from `Constant`, as `APP_DIR_CACHES` and `APP_DIR_PICTURES` next to the existing updates entry. I still need to check whether those entries exist. If I add them, their values must be exactly "Caches/" and "Pictures/". Other code probably reads from those folders, and a different spelling would quietly split the data. The trailing slash makes no difference to `new File(parent, child)`, but I'll keep it for consistency with however `APP_DIR_UPDATES` is written.

The request code has similar issues. It compares the response code to 200; `HttpURLConnection.HTTP_OK` says the same thing and names it. On failure the catch block sets `errcode = -9`. That number probably reaches the script side through the async result, so I want a named constant such as `Constant.ERROR_EXCEPTION`. Its value must stay -9, because page scripts may compare against it. The network-change handler calls `CommonTool.log(4, ...)`. Android's `Log.INFO` is 4, so importing `android.util.Log` and passing `Log.INFO` keeps the level and makes the intent obvious.

Some temporaries only add noise. `willDownload` stores "Last-Updated" in a `header` variable used once. The query rewrite stores the prefix in `newurl` only to concatenate it on the next line. Inlining both keeps the evaluation order and the result string the same. The same kind of cleanup belongs in the neighbours. `WebViewHelper.onShowFileChooser` names its callback `filePath`, and `filePathCallback` describes it better. `BrowserView` has `s` temporaries copied into final locals for `loadHtml` and `open`, single-use `size` variables in `onReceive` and `onDisconnect`, and a redundant `(String)` cast before `jsa.put`.

The edge cases are about values staying identical rather than new behaviour. In `didFinished`, the renamed `file` has to be used consistently for the unzip and for the final delete, so the downloaded archive is still removed whether or not the update succeeded. In the multipart loop, the renamed `field` has to be both the part name and the key passed to `jsonPost.getString`. Mixing them up would compile but send the wrong values.

Since no behaviour should change, a test should check that nothing did. Startup should still create the Caches, Updates and Pictures folders under the base folder. A failing request should still report errcode -9 with the exception message. A non-200 response should still produce the "Status code: " message. A multipart post with several JSON fields should still produce one form-data part per field with the right value. The update flow should still delete the downloaded file and call `app_download` with the same error flag. Finally, `intValue` with and without the offset argument should return the same results as before.